In the type screen, the embedded web page jumps back in history, or leaves for the main screen when there is no history, on the release of any key. Typing into a web form or pressing a volume key therefore navigates away. Only the Back key should do this. The page should also stop loading plain-HTTP resources inside HTTPS pages.

The onKey listener on the weall WebView checks only that the event is ACTION_UP. If weall.canGoBack() it calls goBack, and otherwise it fetches Main through AppManager and calls Back. Every key release counts, including letters typed into a page input or the volume keys. The fix is to also require that the key code i equals KEYCODE_BACK in both branches. Other keys then fall through, probably to the listener's default return, and reach the WebView as usual. I am leaving key-down alone, since the comment already says it is not consumed. The comment should say "Back key-up" instead of "any key-up".

In the same setup block, setMixedContentMode(0) is the platform's always-allow mode. I'll pass the named MIXED_CONTENT_NEVER_ALLOW constant instead of a bare number, so the intent is readable. I still need to check whether any page this fragment loads relies on http subresources inside https, because those will stop loading. A test should show that a non-Back key-up leaves the page and history unchanged. It should also show that Back steps back when history exists and calls Main.Back when it does not.